The player controllers import OneVideoPlayer twice, once plainly and once under the unclear alias k_2, and use the alias in constructor parameters. This makes the code confusing to read. The player type should appear under its real name, OneVideoPlayer, everywhere.

In TvPlayerBaseController the constructor parameter exo is typed as k_2, which is only an import alias for one.video.player.OneVideoPlayer. The same class is also imported under its own name on the next line. TvStreamPlayerController and TvVideoPlayerController do the same thing. In TvVideoPlayerController the alias even reaches a safe cast and a comment about dropped tasks, which reads as if k_2 were a separate subtype. It is not. Both names resolve to the same type, so the alias gives readers nothing and misleads them.

I'll drop the aliased import in each file and write OneVideoPlayer where k_2 appeared, comment text included. The plain import already exists, so no new import is needed. Behaviour does not change, because the types are identical. The cast in TvVideoPlayerController still checks the same class. The real check is that the project compiles, and a search should confirm no k_2 references remain anywhere else.